Looking up a request cookie by name is written twice: once in DynamicRequestHandler's getTimeZone and again in WebPage's getCookie. Both should share one lookup so they cannot drift apart, while getTimeZone and getCookie keep returning the same results as today.

Today getTimeZone takes the current Context from the thread-local, returns null if the context, its request or the request's cookie array is missing, and otherwise scans for a cookie named "timeZone". WebPage.getCookie does the same scan over getRequest().getCookies() for any name, returning the first match or null. I'll move the name-matching loop into a package-visible static helper on DynamicRequestHandler that takes the request and a name and tolerates a null cookie array. getTimeZone then asks it for "timeZone" and returns the value, and WebPage.getCookie just delegates.

The old guard on current.request being null goes away, because the helper reads the cookies straight from the request. Whether a context can exist without a request still needs a look. A static helper fits better than an instance method, since getTimeZone is static and reads a thread-local. Tests should check that the first matching cookie is returned, and that null comes back when there are no cookies, no match, or no current context.